The view-binding classes look up child views through a project-local util.ViewFinder helper. They call it inconsistently: some use find, some findView, some findChildViewById. All of these lookups should go through the standard AndroidX view-binding lookup instead, so every binding class behaves the same way and the custom helper stops being a dependency.

Today WidgetPreviewBinding imports util.ViewFinder and calls ViewFinder.find(rootView, id) for ivPreview and tvLabel inside a labeled missingId block. The first null breaks out, leaving id naming the absent view. Other binding classes reach the same helper under different method names, so there is no single contract for how a child is found. I plan to replace the import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, it is generic, and it returns null when the view is missing. The existing null checks and the break-to-error flow can stay exactly as they are.

The same swap has to happen across the other binding classes, including the ones that cast explicitly. I still need to confirm the viewbinding artifact is on the classpath and check whether any remaining code depends on ViewFinder before it can be dropped. A test should inflate the layout, assert that bind yields non-null fields, and check that a layout missing tvLabel still reports that id.